The credit-check activity raises its user-facing messages with bare numeric IDs (3000041, 3000042). Nobody can tell from the code what they mean, and they are easy to mistype. The same problem exists across the ordering code. Every message should be referenced by a named, shared definition so the code reads clearly and a lookup error is less likely.

Today `CheckCustomerCredit` builds `IlMessage` objects from literal integers. When the credit-check response carries a non-empty exceptions array, it pushes 3000042 so the order gets dropped. In the else path it pushes 3000041 and sets the result to `ErrorCode.errorCN`. Only a nearby comment hints at what each number means. Other activities use the same raw-number pattern, so I'm changing them all together against one shared message catalog in `mellano.oms.cust.infra.MsgImpl`, not adding local constants per class, which would duplicate IDs and drift. Here that means importing `MsgImpl` and using `ValidateCreditCheckExceptions` and `ValidateCreditCheckPerformed`.

Behaviour must not change. Each named entry has to resolve to exactly the old ID, and I still need to check `MsgImpl` for that. It must also hold a type that `IlMessage`'s constructor accepts. A test should pin down that both branches still push messages with IDs 3000042 and 3000041 and return the same error codes as before.